The search field descriptor reads the search form through ViewerPreferencesHolder.getDefaultPreferences(), which gives it back as a String language. The preferences are now reached through PreferencesManager, and the search form comes back as a Map. The descriptor should take the configured search form from the current preferences so that configured field labels keep working.

Today, for a property found in SEARCH_FIELD_KEYS, SearchFieldDescriptor asks ViewerPreferencesHolder.getDefaultPreferences() for getSearchForm(), gets a String, and passes it as the second argument to a new SearchConfiguration with "en". Every other property keeps its own description. Preferences are now reached through PreferencesManager.getInstance(), and its getSearchForm() returns a Map rather than a String. The descriptor therefore has to switch to the new holder and keep the value as a Map.

I change only the import and the local variable. I also add the java.util.Map import. The SearchConfiguration call keeps its shape, so I still need to check that SearchConfiguration has a constructor that takes a String and a Map. The variable keeps the name language, although it now holds a form map; that name is misleading and could be renamed. I use the raw Map type because the generic signature of the preferences method is unclear. A test should pin down two things: a SEARCH_FIELD_KEYS property gets its label from the configured form, and any other property still keeps its own description.